On the home screen, pressing back just closes the screen with no confirmation. Closing from the unlock-to-hub screen is not handled at all. The exit confirmation dialog is meant to cover both cases, but it does not compile, so it cannot be used.

The dialog should build and work again. Back, and the unlock-to-hub close, should either leave at once or ask the user to confirm. The dialog should log that it was shown and offer a "don't show again" checkbox. When exit ads are turned off, it should show its plain background instead.

The exit confirmation dialog fragment refers to names that no longer resolve:
- It takes its view model factory from HomeViewModel, but the home activity works with HomeViewModel2.
- Its analytics field is typed AnalyticsTracker, while the home component hands out SwishAppAnalytics.
- It calls FragmentInjector.inject.
- It reads binding.dontShowExitConfirmationCheckbox, but the binding's checkbox is dontShowCheckbox.
- When exit ads are off, it sets an unclear layout field named j where the intent is clearly topToBottom of exitBg.

The ConfigProvider and Ads types also need imports: dagger.Lazy and AdsWrapper under those alias names. Until all of this compiles, the activity cannot use the dialog, and that is why back currently just finishes.

For injection I follow the route the home activity already takes. I build HomeInjector.factory() with the context, the AppDependencies2 entry point from the application, and an empty IntentArgs, then call a dedicated method for this dialog. I'd rather do that than revive a generic fragment injector, because the home component already owns the view model factory, the analytics and the ads config. That keeps a single source for all three.

The view model stays scoped to the activity's store. If the activity already holds an instance, the factory is probably never used, and the dialog shares the activity's state. Injection must still run before trackExitPopUp, or the lateinit field throws. The privacy tooltip fragment builds the same component from the application context, while this dialog passes requireContext(); that difference may deserve a look.

Other pieces have to change alongside. HomeInjector needs an injectExitConfirmationDialog method that sets the factory, the analytics and a lazy adsConfig. BackPressUtils has to exist so the checkbox can store its choice. HomeActivityV2 must route back through HomeViewModel2.onExitPressed, collect exitFlowEvent with ExitAppCollector, and collect the unlock-to-hub close event. Its doc comment should stop describing the exit flow as unwired. I also want to check whether the flag sent to setShouldShowConfirmation reads the right way round.

Tests should pin down several things. Opening the dialog logs the exit pop-up exactly once. Toggling the checkbox persists the choice on every toggle, even if the user then cancels. With exit ads disabled, exitBg is visible and the checkbox is constrained below it. With exit ads enabled, centerAds is shown instead. Back on the home screen should lead to either the dialog or leaving, as the view model decides.